When the discover tab's view is torn down and rebuilt, for example when the tab is detached and attached again, things go wrong. A tag load that is still running when the view goes away can still finish later. It is not cancelled until the fragment itself is destroyed, so it tries to fill a view that no longer exists. After the view comes back, the pager's pages may not appear in the new view. The tab should drop any load in flight when its view goes, raise no errors, and show its pages again each time the view is recreated.

Right now DiscoverTagFragment builds its DiscoverAdapter on the activity's supportFragmentManager, so the pager's pages are registered at the activity level. It also cancels its rxManager subscriptions only in onDestroy, and a comment there admits that a load still running when the view is destroyed may finish. When the view is recreated, the new ViewPager probably gets page fragments that the activity's manager is still holding from the old hierarchy, so their views do not land in the new pager. My fix is to give the adapter the fragment's childFragmentManager, so the pages share the tab's lifecycle. I also call rxManager.cancelAll in onDestroyView, ahead of clearViewCache, because the tag load exists to fill this view and should end with it. A recreated view then loads the tags again.

Moving the pages into the child manager breaks the page helper in this test class. It looks up "android:switcher:<viewPager id>:<position>" directly in the activity's supportFragmentManager, and that lookup will not find anything anymore. I'll have it search the list from AppHost.pages instead. That helper returns each of the activity's fragments together with whatever its childFragmentManager holds. It keeps the same tag match and captures the match inside the idleUntil loop so the wait and the lookup stay together. AppHost.list for HomeActivity should use pages as well, so the recommend lookups keep working if those lists also sit in child managers.

The new test has to pin down both halves. First, I install an RxJavaPlugins error handler that collects throwables, and reset it to null in a finally block. Then I open the "发现" tab, run the pending transactions, and detach the fragment with commitNow before the tags reach the main looper. I idle for about a second and assert that nothing was collected, which shows the abandoned load was dropped quietly. Second, I attach and detach the tab twice. Each time I check two things. The page root, which is the parent of the list's parent and sits above its refresh layout, must be a child of the new view's viewPager. Page 0 must also reach 12 Picture items. Running the cycle twice matters, because a lingering page or subscription from the first round might only show up on the second.

There are edge cases to keep in mind. The one-second wait is wall-clock based, so it only shows that nothing arrived in that window. It cannot prove that no late emission will ever come. Checking which pager holds the page root is stronger than counting items, because a stale page in the old pager could still be populated while being invisible.